The ping-pong keep-alive request still reads the old session-id and base-URL fields. Login, relogin and the other screens now use the renamed fields. It should send the session id from the current login to the same server everything else uses, so sessions stay alive.

Right now PingPongRunnable builds its validation URL from AppConfig.BASE_URL and URL-encodes AppState.feedSessionId into the SESSION_ID parameter. Elsewhere the app is moving to new names. SessionUtils now stores the FeedSessionID it gets back from relogin in AppState.sessionId and builds the relogin URL from AppConfig.baseUrl. LoginActivity also builds its login URL from AppConfig.baseUrl. If the old fields are removed, this runnable stops compiling. If they are kept, it keeps sending a stale session id, or possibly an empty one, to a possibly different host.

The fix is to point the runnable at AppState.sessionId and AppConfig.baseUrl. I'm not adding aliases or keeping the old fields, since one source of truth avoids the two drifting apart. Everything else in the URL stays as is: the time stamp, FromActivity, frompage, userid and usercode. Before removing feedSessionId and BASE_URL, I still need to search for any other readers of them. A test should check that after a relogin sets AppState.sessionId, the ping URL carries that encoded value and starts with AppConfig.baseUrl.